Editing a vendor credit by line id sometimes changes or removes the wrong lines. When a request names an existing item or expense line, the matching line is found in a list of ids taken before edits begin, so once the transaction's lines shift, the position found may point at a different line. Separately, existing lines are sometimes kept when they should be removed, because one line id occurring inside another counts as "named." Each requested line id should edit exactly the line that currently has that id, and only lines whose id is named in full should be kept.

Now, for each request line carrying a lineId (or expenselineid), the code loops over existingLineIds, an array captured up front, and stores the matching position in index. That position is probably used to edit the line at that slot in txn. If the transaction's lines are added, removed or reordered while the request is being applied, and the group write-back mentioned in the comments suggests they can be, the snapshot position no longer matches the live line at that slot. The not-found check also compares k with the array length, so an id that has since gone from txn can still be treated as found.

I'll search txn directly, looping k up to getItemLineCount() or getExpenseLineCount() and comparing against getItemLineId(k) or getExpenseLineId(k). The comparison puts the requested id on the left, so a null id from txn does not throw. The not-found test compares k with the same live count, so the "can not be found" QbException still fires when nothing matches. existingLineIds stays in use for the later cleanup loops over what existed before, which is where it belongs.

The cleanup pass has its own bug. deletedItemLines is a comma-terminated list like "A,B,", and the plain indexOf(existLineId) matches substrings, so an existing line "1" counts as named whenever "11," or "21," is present, and it is not removed. Prefixing the list with a comma and searching for ",id," matches only whole entries, including the first one. The item and expense cleanups both need this. Tests should cover editing by id after an earlier line in the same request shifts positions, an unknown id still raising the error, and ids where one is a prefix or suffix of another (such as 1 and 11) so that the unnamed line is removed.